When generating a CV PDF with this template, any failure inside criarCurriculo is logged but not reported to the caller. The app then goes on as if the file were good, though it may be partial or empty. Failures should reach the caller so it can react.

Right now criarCurriculo in Curriculo14 wraps the whole build in a try. The outer catch assembles out_Msg, makes a nested attempt whose own failure only logs "erro: ..." with Log.i, then calls Log.e("GERAR", out_Msg, ex) and returns normally. The finally still closes the document. So a caller can't tell a failed generation from a good one. The other Curriculo templates have the same pattern and are getting the same treatment, so this one should match them. The method is a void public method, and I don't want to add a checked exception to its signature. So after logging I'll throw a RuntimeException that carries out_Msg and keeps ex as the cause.

The finally block still runs before the exception propagates, so the file stream is released. A document.close() that itself throws would replace my exception, though. That is worth remembering and leaving alone here. The doc comment needs updating to say errors are rethrown. Callers probably need a look, since this exception can now reach them. A test should force a failure partway through and check that a RuntimeException comes out with out_Msg as its message and the original exception as its cause.